When the title JSON returned by the server lacks a VersionSet entry, or when a version entry lacks the DefaultStore flag, parsing crashes with a NullPointerException. Instead, a missing VersionSet should count as having no version set. A version without the flag should count as not being the default store.

Right now the parser takes root.get(objectTitleVersionSet) and calls isJsonNull() on the result right away. Gson's get returns Java null for a missing member, so when VersionSet is absent that call throws. The existing comment already admits the exception is not caught here. Inside the loop, each version's objectTitleDefaultStore is read the same way and then getAsBoolean() is called on it, so a version without that member also blows up. I'll add a plain null check ahead of isJsonNull(), which makes an absent VersionSet follow the same path as an explicit JSON null. For the flag, I'll check has() first, so a version with no DefaultStore is simply not the default store and the loop moves on to the next one.

I'm not touching the versions array or CustomizedBuildId. Those look like required fields, and hiding them could mask real errors. Tests should cover a payload with no VersionSet, one with a null VersionSet, and one with a version missing DefaultStore next to a version whose flag is true. The flagged version's build ID should still be picked up.